The rank list fragment's response handler overrides callbacks with the unclear names b(data) and a(errorCode, message). The base HTTP response class is dropping those names, so this handler has to move to the descriptive update and failure callbacks. Loading, paging and failure behaviour must stay exactly as they are.

In buildPageResponse the anonymous BluedUIHttpResponse overrides b(BluedEntityA) to call handlePage, and a(int, String) to set loadFailed, call showData(null, false, false) and return super.a. The base class is losing the no-argument a() and b() hooks and b(T). Its a(int, String) is being renamed to showFailureMessage, and onFailure now delegates to that. Once that happens, these overrides no longer compile, or they stop being called. The base class already exposes onUIUpdate and onUIFailure, and the other fragments and the pay code are moving to those same two names. I'll use them here too rather than overriding onUpdate or showFailureMessage, so every handler hooks the same way.

The failure override keeps its order: it sets loadFailed and calls showData first, then returns the super call's result unchanged. I should still check that the base onUIFailure eventually reaches the default message handling. A test should confirm that a successful page reaches handlePage, and that an error sets loadFailed, ends paging and still shows the base error message.